In GetBankdetailCallbick's onResponse, the serialized response text sits in a local called `jsonObject`. It is a String, not a JSONObject, and the name invites confusion with the `response` parameter. It should carry a name that says it holds JSON text, matching the sibling callbacks, without changing behaviour.

Right now onResponse logs the response, turns the JSONObject into a String via toString, and stores that in a local named `jsonObject`. It then hands that to Gson.fromJson to build a GetBankdetailBean and posts the bean on EventBus as a HttpResponseEvent with REQUET_OK_CODE. The name is the only problem. Someone reading `gson.fromJson(jsonObject, ...)` could easily think a JSONObject is being passed, when it is plain text. Renaming it to `json` reads correctly, and the other JSONObjectCallBack subclasses are getting the same rename.

This is purely local. Both uses, the declaration and the fromJson argument, must change together or the code will not compile. Logging, the bean type and the posted event all stay as they are. I am leaving the redundant `new GetBankdetailBean()` assignment alone so the change stays a pure rename. A test only needs to confirm that a given response still yields an equivalent posted bean.